LogErrorSequence, the coroutine lambda that only logs an exception through Timber, does not satisfy the Kotlin Function2 contract. Its entry method carries an unclear name, so callers treating it as a two-argument function cannot invoke it. It should be a proper, typed Function2.

Today LogErrorSequence extends SuspendLambda and implements raw Function2, but its two-argument entry point is named g. It casts the value to Exception and the continuation to Continuation, calls create, then invokeSuspend with Unit.INSTANCE. Function2's contract method is invoke. So anything that calls it as a Function2 cannot reach that logic, and the @Override on g only holds if some supertype happens to declare a g. I rename the method to invoke and parameterize the interface as Function2<Object, Object, Object>, so the override checks against the real contract and the raw-type use goes away.

I keep Object type arguments rather than narrower ones like Exception and Continuation. That matches the erased signature the body already casts from and avoids bridge-method clashes. MarketingPromptErrorSequence gets the same fix. Other SuspendLambda subclasses with a g method probably need a look. A test should invoke the instance through Function2 with an exception and a continuation and check that it completes after logging.